The smart alerts page cannot be driven from outside the fragment. Its back-press callback, view binding and city id are private, so the alert list cannot be filled and the alert-detail "learn more" click cannot open the detail view or turn on back handling. Both need to work.

SoldeNorFragment keeps backPressedCallback, mViewBinding and cityId private. The callback is created disabled, and its comment says something else is expected to enable it when the detail view opens. Nothing outside the fragment can do that while the field is private. The "learn more" click handler needs to show divAlertDetail, hide rvList, set the title and summary text, and set backPressedCallback.isEnabled to true. The new CityAlertHandler observer needs rvList so it can attach an AlertListAdapter and reload items whenever the city's alert changes. Both run against the fragment from other classes.

I could add narrow methods on the fragment, such as openDetail or bindAlerts. The callers, though, already reach into the binding directly. Dropping private on the three fields is the smallest change that keeps those callers compiling. cityId is probably read from outside too, which I still need to confirm.

A test should pin down two things:
- Clicking an alert shows the detail and hides the list.
- The first back press after that closes the detail, and the next back press goes to the activity.